The favourites list can show the wrong usage count for an entry, or crash, because each favourite takes the counter at its own list position. When the favourites and the counters are not in the same order, or there are fewer counters, the count is wrong or out of range. Each favourite should show its own count, and show zero if it has none.

Right now getView in the list adapter reads counterList.get(position) and shows ha.counter. That only works if favcounters is parallel to favorits, which the existing comment in the setup code demands: "at least as many entries" and the same order. Nothing I can see enforces this. If the counters are stored in a different order, favourites get each other's counts. If there are fewer counters than favourites, get throws. Each Store.Haeufigkeit has an identifier field, so I'll use that instead of the position. I'll build the key from loc.street, loc.streetNumber and loc.city, concatenated in that order. I'm inferring that this is how the store builds identifiers, and I still need to check it where counters are created.

I'll scan counterList linearly, because the lists are small. Building a map would mean keeping it in sync whenever the adapter's lists are reassigned. The scan skips null entries and handles a null counterList. If nothing matches, the count defaults to 0. I'll rewrite the comment near notifyDataSetChanged so it describes the lookup by identifier. A test should check a favourite whose counter sits at a different index, a favourite with no counter (shows 0), and a counter list shorter than the favourites list (no crash).